The date filter presenter's injector method names don't match the fields they set. injectNavigator, for example, actually assigns uiUtils. That makes wiring mistakes easy and the code misleading. Every inject method should be named after the field it fills, with parameters named to match, as in the other injectors.

Today DateFilterInjector has three static setters. injectNavigator stores a UiUtils into target.uiUtils, injectDateHelper fills dateHelper, and injectStore fills store, all taking a parameter called instance. Only the first name is actually wrong. Nothing called a navigator exists on DateFilterPresenter, so anyone reading a call site would assume a different dependency. I'm renaming it to injectUiUtils and renaming each parameter after its field, so the signature alone says what gets set. The other injectors in this sweep follow the same convention. I could have just added a comment explaining the mismatch, which is what some of those files used to do, but a correct name makes that comment unnecessary.

The behaviour stays exactly the same: each method still does a single assignment. The rename breaks callers of injectNavigator for this presenter, though. The component or module that wires DateFilterPresenter probably calls it and still needs a look. A test should inject known instances through all three methods and assert that uiUtils, dateHelper and store each hold the object passed in.